The Chaikin volatility calculation, like several other indicator strategies, wraps results in explicit double casts that add nothing and make the arithmetic harder to read. Please tidy this up so the formulas read plainly, with identical numeric results.

In the Chaikin volatility loop, the value from getMakeSafe().invoke(...) is cast to double before being assigned to chaikinVolatility, which is already declared double. Whether invoke returns a primitive double or a boxed Double, the assignment works without the cast. If it is boxed, unboxing happens implicitly and a null would fail the same way as before. I will check invoke's declared return type first, because if it is Object or generic, dropping the cast would not compile.

I am only removing the cast. The queue lookup at cursor and the zeroing of the first period rows stay as they are. The same kind of cleanup goes into the other indicator strategies. Existing tests should pass unchanged and should pin down the exact values, including the zero rows before period and the case where MakeSafe handles a zero divisor.